The video-theme test borrows its tap and wait helpers from the video maker activity test. It also copies, inline, that test's way of catching the app's exit once the video is made: a security manager, a polling loop and a caught exception. Every test that needs these things reaches into another test class or pastes the same logic. I want the theme test to use the shared test-host helpers and a single common way to collect progress up to the exit. That keeps the tests from drifting apart and makes each one easier to read.

Right now VideoThemeTest statically imports tap and waitUntil from VideoMakerActivityTest. After it starts CreateVideoService, it builds its own list of progress messages and installs VideoMakerActivityTest.NoExit as the security manager. It then polls with a condition that records shadowOf(maker.pd).getMessage() and always returns false. The loop ends only when the exit throws a SecurityException, and the test asserts "exit 0" on it before it clears the security manager. VideoMakerActivityTest probably does the same thing, so the logic lives in two places.

The host package already has Await, with until and started, and Phone, and the other tests are moving onto them. I'll switch this file's imports to host.Await.until and host.Phone.tap, and rename the waitUntil call for the frames. For the exit I'll call VideoMakerActivityTest.progressToExit(maker), which returns the collected messages. That keeps the security-manager handling in one place and not in each caller. I considered moving it into host, but it is tied to the maker's progress dialog and its exit, so for now it can stay next to the maker test. VideoMakerActivityTest has to expose progressToExit and move its own call sites to Await and Phone. The java.util.ArrayList import here then drops out because nothing uses it.

The helper must keep the same behaviour. It should restore the security manager to null even when the wait fails, and it should still check the "exit 0" message so a wrong exit code is not hidden. It should return every message it saw, so the assertion that progress contains "Creating Birthday Video... 100%" still holds. The frame-count checks for IMG_001 and IMG_002 do not change.